The paint code of the item list screen passes anchor arguments as bare numbers such as 17, 20, 24, 36 and 40, to both image drawing and the bitmap font's drawString. Nobody reading the screen can tell where the selection bars, scroll track, arrow, "Exit ?" prompt or soft-key labels are anchored without working out the bits by hand. That makes layout changes error-prone. I want every anchor in this paint routine written with the named Graphics constants, matching the same cleanup elsewhere in the project. What appears on screen must not change.

Today the paint routine of ItemListCanvas draws everything with numeric anchors. The "Exit ?" prompt and each list row use 17. The "No Data" text uses 20. The seek track and down heart use 40. The up heart and the arrow use 24. The left soft-key label uses 36 and the right one uses 40. Some calls nearby already use the symbolic form, such as Graphics.TOP|Graphics.LEFT for the background, Graphics.BOTTOM|Graphics.LEFT for the down bar and the Yes label, and Graphics.BOTTOM|Graphics.RIGHT for the No label. The file is half readable and half not. The background call also has a leftover comment "//0,0,20" that only restates the number.

The fix is to translate each number into the exact OR of MIDP anchor constants it encodes. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. Because these are compile-time constants with identical values, the compiled arguments are the same and rendering cannot shift. I considered adding local named constants such as a "center top" alias. I prefer the plain Graphics names because the other files in this cleanup already use that form, for example BitmapFont's drawImage and GameScreen's background and game-over image. An extra layer of aliases would only hide the bits again.

The font calls need a moment's thought, because they go through host.splashScreen.fontRenderer and not Graphics. I expect that renderer is the BitmapFont class. Its drawString decodes the anchor by testing the Graphics.LEFT, RIGHT, HCENTER, TOP and BOTTOM bits, so passing the named constants is the same as passing the old numbers. TOP|HCENTER still moves x left by half the width and leaves y alone. BOTTOM|LEFT and BOTTOM|RIGHT still move y up by one line height, and RIGHT still moves x by the full width. If the renderer turns out to be something else, its anchor handling still needs a look. The values themselves are unchanged, though, so the outcome is the same either way.

One call draws the bubbles strip with an anchor of 0, under a clip so that only one frame shows. I am leaving it as is. MIDP treats 0 as TOP|LEFT for images, so it is not ambiguous in the same way, and rewriting it is not needed to make the anchors readable. The setClip coordinates around it do not change either.

Other places in the project use the same kind of numbers: GameScreen's game actions and anchors, Skelton's Player state check and BitmapFont's font request. Those are being rewritten to named constants in the same sweep, so this file should read the same way. Inside this file I only need to check that no numeric anchor in paint is left over. I also need to keep the Graphics import in place, which it already is, since the file refers to Graphics.TOP.

For testing, the property to pin down is pixel-identical output. Render the list with no items, with fewer items than visibleRows, and with more items than visibleRows. In the last case, select the first item, a middle one and the last, so the up heart, down heart and arrow all show. Also render the exit prompt. Compare each screen against captures taken before the edit. Any one-pixel shift in the soft-key labels or the track would mean a constant was swapped, most likely LEFT for RIGHT or TOP for BOTTOM.